The blacklist screen's presenter still calls the old presenter base and API helpers: the getter-style API access, getView(), and the resource-toast helper. Those have been replaced across the app, so the presenter no longer matches the shared conventions. It should use the current ones while behaving exactly as before. Loading the blacklist and removing users must still update the screen, show the same messages, and, after a successful removal, still broadcast the "refreshUserInfo" refresh event so other screens update the user's info.

Today the presenter loads the blacklist through ApiManager.getApi().getService().getBlacklist(). It hands getView() to the ApiObserver for loading handling and, when status is 1, passes result.data to the view's blacklist callback. Otherwise it shows result.msg. removeBlacklisted toasts R.string.please_choose through showToastRes when nothing is chosen. Otherwise it collects ids and posts them to removeBlacklist. On success it tells the view, then fires an EventRefresh tagged "refreshUserInfo" through org.greenrobot.eventbus.c.a().c(refresh), a call whose meaning is unclear from its name.

The shared layer has moved to property-style access. The API is now reached as ApiManager.instance.api, the attached view is mView, and showToast takes a string resource directly. The endpoint I need is removeFromBlacklist. The wallet, collection and profile-edit presenters are being moved the same way, so I'll follow that pattern rather than add compatibility wrappers that keep two styles alive. For the event I'll use EventBus.getDefault().post(refresh). It reads plainly, and it is probably the same default bus that subscribers already register with. I still need to confirm that the listeners for "refreshUserInfo" use the default instance. I also need to check whether anything else still calls the old removeBlacklist name.

Behaviour otherwise stays put. mView is nullable, so I keep the ?. calls for when the view has detached before the response. The loading observer still receives the view, and the remove call still uses the blocking loader. Tests should cover four cases. An empty or null list shows please_choose and makes no request. A successful load delivers data to blacklist. A successful removal calls removeBlack and posts exactly one EventRefresh whose refresh field is "refreshUserInfo". A non-1 status shows the server message and posts no event.